In the hot course list, an item whose lecturer list is null or empty keeps showing the avatar from whatever item previously used that recycled row. Such items should show no avatar, so users don't see the wrong lecturer's face on a course.

Inside CrHotAdapter's item binding, the name is set from data.title. Then, only when getLectureTeacherList() is non-null and non-empty, Glide loads the first teacher's avatar with a CircleCrop into head. Otherwise nothing touches head, as the existing comment admits. Because list rows are reused, that view still holds the previous item's bitmap. An earlier Glide request may also still be in flight and land on it afterwards. This is the cause of the stale avatar.

My fix is an else branch. It first calls Glide.with(context).clear(head), which cancels any pending request tied to the view, and then calls head.setImageDrawable(null) so the view is actually blank. Only setting the drawable would lose out to a late-finishing load. I could instead pass a placeholder through Glide, but there is no URL to load here, and clearing keeps the behaviour simple. I'll update the comment to match. A test should bind an item that has an avatar and then, on the same view, an item whose list is null and one whose list is empty, and confirm head ends with no drawable.